In the media picker's row list, recycled cells keep leftovers from the item they last showed. An audio entry can show a stale thumbnail, an image can keep the audio icon's tint, and the play button can appear on items that shouldn't have one. Each row should reflect only its own item.

In RowMediaAdapter.convert, an audio item (type 3) gets no Glide load, and a colour filter is set only when audioIconColorRes differs from colorPrimary. Other items get a Glide load but never drop a filter set earlier. Because BaseViewHolder cells are recycled, an audio row reused from an image row can still show that image, or have a pending load land later. An image row reused from an audio row keeps the tint. Likewise, playOp is configured in one branch, but nothing hides it otherwise, so it stays visible after recycling. The cause is state that is set conditionally and never reset.

I'll make each branch reset what the other branch sets. The audio branch calls Glide.with(context).clear(cover), which also cancels any in-flight load. The non-audio branch calls cover.clearColorFilter() before loading. I'll also add an else that sets playOp to View.GONE. GridMediaAdapter has the same convert logic and needs the identical fix. A test should bind an audio item into a cell that last showed an image, and the reverse, then check the tint, the cover content and playOp visibility.